The object that holds the current driver selection is named `ContextResources`, and its methods are called `acquire` and `release`. Those names suggest pooled resources that are borrowed and given back. In fact it holds one value: callers read the current selection and replace it. The names should say what the object does, so that readers do not expect lifecycle or pairing rules that do not exist.

Today `ContextResources` wraps a `MutableStateFlow<DriverSelection>`. `acquire()` just returns `selection.value`, and `release(selection)` overwrites it. Nothing is borrowed and nothing is counted, so a call to `acquire` needs no matching `release`. The doc comment names `acquire` and `release`, and `DriverConfig`'s default `options` argument refers to the object through `state()`. The naming is the whole problem. I'm renaming the object to `DriverSelectionRegistry`, `acquire` to `current`, and `release` to `select`. `state()` already describes itself, so it keeps its name. I'll update the KDoc to match. I thought about folding the two methods into a settable property, but plain function renames keep the call sites simple and leave the behaviour unchanged.

Every caller has to move in the same step. That means `E2eRunner.currentState`/`applyState`, `InAppLocaleQuery`'s mode check, and the `withMode` helper in `DeviceStateTest`. I still need to search the project for any other references. No behaviour changes, so the existing tests only need to compile and pass. `DeviceStateTest` still checks that selecting options is visible through `state()`.